Every network call in the car models is wrapped in `d.a(...)`, a helper from `com.jess.arms.mvp` whose name says nothing about what it does. Each call site should read plainly as unwrapping the server's response envelope, so the code is easier to follow and maintain. Emitted values and error behaviour must not change.

Right now each model method, such as `loadBrand` in `ChooseCarByBrandModel`, passes the Retrofit `Observable` from `obtainRetrofitService(CarApi::class.java)` to `d.a(...)`. It gets back an `Observable` of the payload type, like `BrandData`. The job of `d.a` is probably to strip the response envelope, but neither the class nor the method name says so. One comment even says the request "goes through d.a like every network call here".

I am switching to an extension function, `unwrapResp()`, in the same `com.jess.arms.mvp` package and calling it on the end of the service call. It reads left to right and can chain straight into `flatMap`, as in `ChooseCarByConditionModel`. Its semantics still need a look: it must match `d.a` exactly, including the generic return type and how error codes become errors. If `d` stays around, Java callers may still depend on it, so I should check before removing it. A test should pin down that a success envelope emits its payload and a failure envelope emits an error, the same as before.